The title manager applet is full of needless object creation, which adds noise to the code and deprecation warnings on newer Java compilers. It converts integer applet parameters (maxNumberVars, maxNumberFormElements, maxNumberTests, coursemillVersion, HeartbeatMins) through boxed wrappers, builds empty or copied strings explicitly, and allocates a string that is thrown away at once. This is part of a wider cleanup across the project. The wanted result is simpler, warning-free code that behaves exactly as it does today: same parsed values, same defaults and same return values.

The applet reads several integer parameters in its setup code. Each one goes through new Integer(str).intValue(), which boxes the value only to unbox it again, and the Integer(String) constructor is deprecated. Elsewhere the code writes new String("") to return an empty result from the random page lookups when a test is missing or not loaded. It also wraps page.substring(1) in new String(...) when a page begins with '#' to chain to another test. In the stream-reading code it creates a new String() and then overwrites it on the next line with dstream.readLine(). None of these allocations does anything useful.

The fix is to call Integer.parseInt directly, return the literal "", use the substring as it is, and declare line with its first readLine() result. I am using parseInt rather than Integer.valueOf because every target is a primitive int field, so valueOf would only add a box that is unboxed again. The Integer(String) constructor hands its argument to parseInt anyway, so failure behaviour does not change. A null or malformed maxNumberVars, maxNumberFormElements or maxNumberTests still throws NumberFormatException as it does now, because those three have no null guard today. I am not adding one here, since that would change behaviour and does not belong in a cleanup. The coursemillVersion and HeartbeatMins paths keep their existing null checks, and hbTime still falls back to 5 when the parsed value is zero or negative.

The one semantic difference to think about is string identity. new String("") and new String(substring) always produce distinct objects, while the literal is interned and the substring is whatever String returns. That only matters if some caller compares these results with == instead of equals. I should look through the callers of getRandomPageNumber, getRandomSectPageNumber and getNextTestPage, and the JavaScript bridge if strings go out through it, to make sure nothing relies on reference equality. Most likely nothing does. The DataInputStream.readLine call is deprecated too, but replacing it means changing how bytes are decoded, so I am leaving it as it is.

The same kind of tidying is happening in the other classes: empty-string initialisers, redundant concatenation with "", a temporary variable folded into one assignment, and an explicit extends java.lang.Object dropped. Those edits are independent of this file, and nothing here depends on them.

Tests should confirm that each integer parameter parses to the same value as before, including negative and zero values, and that a HeartbeatMins of zero or less still gives 5. They should also confirm that the page lookups return an empty string for an unknown or unloaded test, and that a '#'-prefixed page still chains recursively with the leading character stripped. A check that a non-numeric maxNumberTests still throws NumberFormatException would confirm that failure behaviour is unchanged.